Logging in on the login screen does not work end to end. The screen builds its own HTTP calls instead of using the app's shared user request layer. It also asks for the user's profile without the access token it has just received, so that request is not authenticated. The screen implements the user-status listener but never registers, so it hears nothing about login or logout. Login should go through the common request layer and fetch the profile with the new token. A failed profile fetch must leave no half-logged-in token behind, and the screen should receive status updates.

Today the password login in `UserLoginActivity` goes straight to `HttpRequestUtil.getInstance(this).sendRequestForHttpResponse` with `IUserNetRequest.getRequestId()`, the user name, the password and `UserAccessTokenRes.class`. `getUserInfo` is lower level still. It creates an `IUserNetRequest` proxy, calls `userInfo((Map) null, RequestUrlConfig.CMDSTR_USER_INFO)` and wraps the call in an `HttpCall`. Nothing in that path attaches the `accessToken` it is handed. The token only travels into `IUserInfoCallBack`, so the profile request goes out without it. The activity also implements `IUserStatusListener` but never calls `addUserStatus`, so its callbacks cannot fire. `ToastUtil` is used in `onFail` with no import I can see, so that needs fixing too.

I'll route both calls through `UserRequestManager`: `getPasswordAccessTokenRes` for the login and `getUserInfoRes` for the profile. That keeps the URL, request id and response-type details in one place instead of in the activity. For the token, the request manager probably reads the access token from the shared user store that `UserContext` writes to, judging by its description of `BaseRequestManager.getAccessToken`. So just before requesting the profile I'll call `UserContext.getInstance().setUserAccessToken(accessToken)`. I prefer that to passing the token as an extra parameter. Every authenticated request already picks the token up from the store, and a one-off parameter would make this call the exception.

The edge case is a profile fetch that fails after the token is stored. The user would then look logged in to anything that only checks for a non-empty token. So `IUserInfoCallBack.onFail` clears it with `setUserAccessToken(null)` after dismissing the dialog and before showing the message. The success path presumably goes on to persist the refresh token and user info, and I should confirm it still does. I'll also register the activity with `((MyApp) MyApp.getInstance()).addUserStatus(this)` in `initLayout`, as the setting screen now does. I still need to check whether listeners are ever removed, or whether holding the activity outlives it. The `Map`, `HttpCall` and `Call` uses go away, and imports should be tidied to match.

A test should pin down three things. After a successful token response, the profile request carries that token. When the profile request fails, the stored access token is empty again and the toast shows the server message. Finally, the login activity receives the status notifications once it is initialized.